When the window switches to another graph, objects that were selected in the old graph stay selected even though they are no longer on screen. Later commands can then act on things the user cannot see. Likewise, when the window's state is switched mid-interaction, the old state's action is left unfinished. Both should be cleaned up.

Today `setGraph` just stores the new graph, makes it the manager's main display graph and repaints if asked. Nothing clears the selection, so anything picked in the previous graph stays selected while out of view. I can deselect everything through `graphManager.selectAll(false)` before swapping. Doing this at the manager level rather than per graph catches selections in nested graphs too. It has to happen first, while the old graph is still the main display graph, in case deselection depends on that context. A test should select something, call `setGraph` with another graph, and check that nothing is selected.

`switchState` currently only calls `stopMouseInput` on the outgoing state when it is a `TSEWindowInputState`. Any half-done action, such as a drag or a pending edit, is left hanging. I'll call `cancelAction` on the current state first, guarded by `currentState != null` and `currentState != state`, so re-installing the same state doesn't cancel it. Cancelling may hand the window back to the state's parent, so the rest of `switchState` needs checking to make sure such a reentrant switch doesn't conflict with installing the requested state. The other window states probably need a look to confirm `cancelAction` behaves well for each.